RxBus events are sent and handled across the app using bare integer codes such as 30, 36 and 37 in the task detail screen, with only comments explaining them. This makes it easy for senders and receivers to drift apart and hard to see what each event means. Every sender and subscriber should refer to the same named event codes.

In the task detail screen's onBusEvent, the `when` on event.what matches literal ints. 30 is the dashboard image, 36 the pre-check signature and 37 the delivery-check signature, and each passes event.obj as String into a different argument slot of taskPresenter?.updateTaskInfo. The only thing linking these to CustomerSignedActivity, which posts 36 and 37 after an upload, is the same number typed in two places. The fix is to use the named constants from EventType in the rxbus package: TYPE_UPDATE_DASHBOARD_IMGURL, TYPE_PRE_SIGNATURE and TYPE_UPDATE_DELIVERYCHECK_SIGNATURE_IMGURL. I add the import and keep the branch bodies as they are.

This only works if each constant holds exactly the old number, so I still need to check EventType's definitions. The constants need not be compile-time consts to be used as `when` branch labels. A private enum or sealed class would be cleaner, but it would change the bus payload type and every subscriber, so that is out of scope. The same switch to names goes through the other senders and receivers: login and splash (39), brand choice (47), titles (12) and the rest. A test should post each named event and check that the matching argument of updateTaskInfo receives the URL.